The marshaller that writes the email sign-up result (EmailSignUpMutation.DoSignUp) reads `__typename` from its data, but the model class has no field by that name. Only `typename` exists, so the marshaller fails to compile and the `DoSignUp` response cannot be written back out.

Today, `marshal` writes `data.__typename` into `EmailSignUpMutation.DoSignUp.FIELDS[0]`. After that it writes `emailToken` under `FIELDS[1]`: through `UserHandleProfileMarshaller` when the token is non-null, or as an explicit null object when it is null. The problem is only the field reference. The `DoSignUp` model probably exposes the type name as `typename`, so the access does not resolve. The fix is to read `data.typename`. The `FIELDS[0]` slot, the `emailToken` handling and its null branch all stay as they are.

I am not renaming the model's field to match the marshaller. Several sibling marshallers are being aligned the other way, each to whatever name its own model class uses. So the rule is per class, not a single global spelling. A test should marshal a `DoSignUp` and check two things: that the type name lands at `FIELDS[0]`, and that a null `emailToken` is written as an explicit null.